During pairing, the app reports success even when the roster entry for the remote device could not be created, for example because there is no connection. The user then sees a paired state that does not exist. Unsubscribe presences from unrelated contacts also reset the code entry screen. A presence arriving before any remote jid is known can crash. Pairing should report a connection error when the entry is not created, and ignore presences from unrelated or unknown senders.

Right now the lookup callback calls addRosterEntry and then always posts pairingSuccessful to the view. Whatever addRosterEntry does on failure, the caller cannot tell, so the user is told pairing worked when it did not. I add a helper that returns a boolean. It returns false when MonitorService.xmppConnection or its roster is null, or when createEntry throws. The callback then posts showConnectionError and returns early, with the same null checks on view and handler that guard the success post. I prefer a new helper over changing addRosterEntry's signature because addRosterEntry probably has other callers, and that still needs a look.

In the presence handler, the subscribed branch dereferences remoteJid without a null check. A presence that comes in before a lookup has set remoteJid would throw. I guard for null there. The unsubscribed branch has no sender check at all, so any unsubscribe calls resetCodeEntry. It gets the same check: remoteJid must be non-null and must match the event's bare jid. Tests should cover these cases: a missing connection or roster, or a throwing createEntry, produces showConnectionError and never pairingSuccessful. An unsubscribe from a different jid leaves the view alone. Subscribed or unsubscribed events with a null remoteJid are ignored without error.